The ad request building and loader-thread startup in PodcastVastLoader carry redundant local variables. One aliases arp.tagsArray, one copies this.context and is probably never read, and one holds the thread only to hand it to loaderThread. Remove these so the code reads more simply, with no change in behaviour.

While building the request URL, the code copies arp.tagsArray into a local String purely to pass it to URLEncoder.encode. In the session part it declares a local Context from this.context, which probably goes unused in that block. I still need to check the rest of the method before deleting it, in case anything below reads the local rather than the field. In startLoaderThread, a local Thread t is created and immediately assigned to loaderThread, and every later call goes through loaderThread anyway.

I'll inline the tagsArray read, drop the Context local, and assign the new Thread straight to loaderThread. None of this changes ordering or values. The isEmpty guard, the encoding with "UTF-8", the daemon flag and the thread name all stay as they are. No new test is needed. The existing tests should still show the same URL with tagsArray encoded, and a loader thread that is a daemon with the given name.